The ad setup code is hard to follow because several names say something other than what they hold. The public static flag on AdConfig called consentGiven is never used as consent. MainActivity copies it into an oddly named local and passes it to IronSource's is_child_directed metadata, AdMob's under-age-of-consent tag and AppLovin's age-restricted-user setting. A local called privacySettings holds the AppLovin SDK instance and is only used to flip the mute setting. Someone configuring the app could easily set the flag believing it records consent. The names should say what the values are, with no change in behaviour.

Near the top of onCreate, MainActivity reads AdConfig.consentGiven into a local called littleChan. That local is then used in four of the primary-network cases. The IronSource case writes it as the "is_child_directed" metadata string. The ADMOB case passes it to ConsentRequestParameters.Builder.setTagForUnderAgeOfConsent. Both APPLOVIN cases pass it to AppLovinPrivacySettings.setIsAgeRestrictedUser. Actual consent is hard-coded separately: IronSource.setConsent(true) and setHasUserConsent(true). So the flag is a child-directed or age-restricted marker, and calling it consentGiven suggests the reverse of its role. Anyone who sets it to true to mean "the user agreed" would instead tag the user as a child for every SDK.

The fix is to rename the field on AdConfig to childDirected and read it directly at each call site. The littleChan local adds nothing: it is a plain boolean snapshot taken just before the switch, and the field is not written in between. Reading the field directly makes every call site show plainly which setting it feeds. I am not adding a getter or wrapping the value in a privacy object. The field is already a public static that the rest of the config code uses the same way, and a rename keeps this a pure naming change. The default stays false.

In the backup-network switches, every APPLOVIN branch declares a local named privacySettings that is really AppLovinSdk.getInstance(this). It is used only to call getSettings().setMuted(!isMuted()). I am renaming it to appLovinSdk in all five branches. Each branch declares it in the same switch scope as a sibling case, so the new name only needs to be unique within each switch, as the old one was. SplashActivity has the same misnamed local and gets the same rename.

The comment beside the first mute toggle says SplashActivity also inverts the setting. Looking at SplashActivity, it does not invert anything: it calls setMuted(true). I am correcting the comment to say SplashActivity has set it to true. I am not changing the toggle itself. Each line still inverts the current value, so what it ends up as depends on the prior state. Whether it should become an explicit set is a separate question that still needs a look, and mixing it into a rename would hide a behaviour change.

Other renames in the same pass matter for compiling. Any other code that reads or writes AdConfig.consentGiven must move to the new name, and I still need to search the project for those. In AdConfig, zza_4 becomes zza, and the test that calls it changes too. PackageInfoProvider's getApplicationInfo2 and getPackageInfo2, and AdUtils.isInstantApp2, lose their numeric suffixes, with HelpersTest updated. SplashActivity's OneSignal calls move to the readable API names: setLogLevel, initWithContext and setAppId. Its Volley queue event and app-open orientation use named constants instead of raw integers. AdConfig's log calls go through OneSignal.Log with an error level.

For tests, renames are mostly checked by compiling. The existing HelpersTest assertions should keep passing under the new method names: zza returns a w0_2, the package lookups take flags first and throw NameNotFoundException for a missing package, and the instant-app check is cached. A useful extra test is that with AdConfig.childDirected left at its default of false, the IronSource metadata "is_child_directed" is "false" and the AdMob request is not tagged under age. That pins the default and the mapping together.